The crossfadeText method in UploadView keeps a redundant copy of the fade-in animation in an extra local variable, only so the fade-out listener can start it. This adds noise without purpose. The method should read cleanly while the crossfade behaves exactly as it does today.

Today crossfadeText loads fadeInAnim, sets its duration to 400, and then copies it into a final local, fin. The anonymous AnimationListener on fadeOutAnim uses that copy in onAnimationEnd to set newText and start the fade-in. The alias probably exists to satisfy the old rule that anonymous classes may only capture variables declared final. fadeInAnim is assigned only once. Calling setDuration on it does not reassign it, so it is effectively final and the listener can capture it directly. I will drop fin and reference fadeInAnim. I will not mark it final instead, to match the same cleanup in DittoViewer and DittoRecorder, where aliases like delay are removed in favour of the original variable.

This depends on the project compiling at a language level that allows effectively-final capture. That is probably true, since those other files rely on it too, but the build settings still need a look. Behavior does not change. A test should pin down that once the fade-out ends, the TextView shows newText and starts the fade-in animation.